The implement photo URL in the hiring list adapter is built on a hard-coded host, so images can't be pointed at a different server, such as a staging or test backend, without rebuilding. The host should be configurable at runtime, keeping today's host as the default.

Right now the adapter checks that getImplementPhotopath() is non-null, appends that path to a fixed host string, and passes the result to Glide with camera_24_with_green as the error drawable. That host is baked in. Several other screens, including the hiring details fragment, the profile update screen and the photo adapters, build their image and document URLs the same way, each against one of several base hosts. So the goal is one consistent way of overriding these bases across the app.

I'll read the base from a JVM system property, chcseller.implementsHostUrl, and fall back to the current literal. That keeps behaviour identical when the property is unset and needs no new config class or build flavor. The sibling files use per-host property names, and this adapter should follow that pattern. An override probably needs its trailing slash, because the path is concatenated directly. The null-path branch doesn't change. A test should check the default URL and the overridden URL.